The personal-module fragments look up their layouts and view ids through a separate ResourceIds holder, with nested LayoutIds and ViewIds, instead of the module's generated R class. This is an extra layer that can drift from the real resources, and it does not match standard Android practice. UserPostFragment and the sibling list fragments should reference their layouts, empty-state placeholders, the collection view and the click action id straight from the module's resources, with unchanged behaviour.

Right now UserPostFragment inflates collection_normal_content_fragment_layout and finds collection_view through ResourceIds.LayoutIds and ResourceIds.ViewIds. Its RemovePresenter init also gets the community empty layout, placeholder_common_layout_no_community, and the click action id, vo_action_id_click, from the same holder. The names are the same as real resource names, so I can probably point each reference at R.layout or R.id from com.miui.media.auto.android.personal directly. That removes the indirection without changing which resources get used. I'm swapping the import and the four references and leaving everything else alone: GroupMerge, UserPostDataSource, the PostImageViewObject factory and onItemClick stay as they are. I'm not regenerating or rewriting the holder. Using R is the conventional route, and resource shrinking and lint understand it.

The same swap has to happen in UserReplyFragment, UserMsgSysFragment, NewsFeedFragment and CollectedSerialFragment. Any other user of ResourceIds in the module still needs a search before the holder can be deleted. One edge case: the module's R must really contain each of these names, including vo_action_id_click and collection_view, which may come from a library module through merged resources. That needs checking at compile time. A test should confirm that the fragment inflates, that the collection view is found, that the community empty layout shows for an empty list, and that an item click still reaches onItemClick.